Other screens reach the app theme under names it does not offer today: a palette local called localColors or LocalColors, a default palette called colors or defaultColors, and a display text style that takes a weight. The theme's restart also borrows a lambda that belongs to another screen. Until these exist, that code cannot use the one theme.

Today AppTheme exposes shapes as the palette's composition local, lightColors and darkColors as palettes, and heading and body styles. ThemeContent registers its restart block as new ScreenContentLambda(i, 1, content). That lambda comes from the activity package and is probably shared with a screen. Because of it, the theme depends on that package only so it can rerun itself. The new facade classes theme.KpTheme and common.Theme call AppTheme.displayStyle, which does not exist yet. Some callers probably also read AppTheme.localColors, LocalColors, colors or defaultColors.

I am adding these names as plain aliases rather than as new objects: localColors and LocalColors point to shapes, and colors and defaultColors point to lightColors. That keeps one local and one default palette, so no caller can end up with a second copy. displayStyle(i, weight) simply calls headingStyle, and regularHeadingStyle stays as it is. The restart block moves to a ThemeContentLambda built from (changed, content). That lambda calls ThemeContent again with changed | 1 passed through R.d_2.b0, so the import from activity goes away.

A test should check three things. The aliases must be the same objects as shapes and lightColors. displayStyle must equal headingStyle for the same size and weight. Recomposition must rerun ThemeContent with the same content.